Before any game has been started, asking the game engine for its active players returns null. Views and dialogs that want to show who is about to play have nothing to work with. They must either special-case null or show nothing. When no game exists, the engine should report the players that a new game would use: the configured player count, clamped to the game's limits.

Today `getActivePlayers` returns a clone of `activePlayers`, or null when no game has been set up. The only place that works out which players take part is inside `newGame`. It reads `player.count` from `HGBaseConfig` and falls back to `getMinPlayers` if the value is not valid. It then clamps the count between the game config's minimum and maximum and copies that many players from `PlayerManager`. I want the same selection before a game starts, so I'll move that logic into a private helper. `newGame` will assign the helper's result to `activePlayers`, and `getActivePlayers` will return it when `activePlayers` is null. That keeps a single definition of "the configured players" and avoids two copies drifting apart. I'm not caching the result, because the count or the player list may change between calls, for example through the players dialog.

Edge cases: `Arrays.copyOf` pads with nulls if `PlayerManager` has fewer players than the clamped count, just as `newGame` already could, so callers probably still need to tolerate null entries. Callers that used a null return to mean "no game" now need a look. They should rely on `isActiveGame` or `isStoppedGame` instead. The Javadoc needs updating. Tests should check that the pre-game result has the clamped length for invalid, too-small and too-large counts, and that it matches what `newGame` then sets.